The location module's startLocation has two problems. If a page calls it twice before the first fix arrives, the first listener stops and destroys whichever client the shared field holds, which is the newer one. The second call is then never answered. When the location provider fails, the callback still answers with zero coordinates and an empty address, and nothing tells the page that the attempt failed. Each call should get exactly one answer. A failed attempt should report its error code and error text with no coordinates, so pages can tell a failure from a real position.

At present startLocation builds a new AMapLocationClient, stores it in the mLocationClient field, and attaches a listener. The option is set to once-location. When the listener fires, it copies province, city, district, address, longitude and latitude into the answer, calls invokeAndKeepAlive, and then calls stopLocation and onDestroy on mLocationClient. It reads the field, not the client it belongs to. The comment on the field even says so. That is the cause of the first bug: when a second call replaces the field before the first fix, the first listener tears down the second client, and the second callback never fires. The listener also never checks getErrorCode, so a failed fix is answered as if it were a position.

The fix for the first bug is to capture the client in a final local variable when it is created and have the listener stop and destroy that variable. I'll keep assigning it to mLocationClient too, because the field is public and other code may read it. I considered guarding with a "stop the previous client before starting a new one" step. That would drop the first call's answer instead, and the requirement is that each call is answered. I'll update the field's comment to say that each listener stops and destroys its own client. For errors, I'll branch on getErrorCode() == 0. Code zero fills the address and coordinate keys as today. Any other code puts only errorCode and errorInfo, so latitude and longitude are absent rather than zero.

One edge case: jsonObject is probably shared across calls, so keys from an earlier answer could linger in a later one. That still needs a look. The new tests use a fresh module per test, so they won't catch it. Also, pages that read latitude unconditionally will now see it missing on failure. That is intended, but callers should check errorCode.

For tests, I'll pull the permission grant and LocationManager lookup into a helper shared with the existing one-fix test. One test starts two calls back to back, simulates two fixes, and asserts that two answers arrive and the second carries latitude 22.5. Another disables every provider, starts a call, and asserts that the answer has errorCode 13 and no latitude key. That code is what the failure path yields under the test host. The existing one-fix test should still pass with only its setup moved into the helper.